Several parameter names in the config interfaces carry typos, such as "dictioanryName" in addDictionary and "skipEDitContent" in setSkipEditContent, and the javadoc @param tag repeats the misspelling. These names show up in generated docs and IDE hints. They should read correctly and match their documentation.

In ID2CreateConfig, addDictionary takes a parameter named dictioanryName, and its javadoc @param tag repeats the same misspelling. setSkipEditContent takes skipEDitContent, with odd casing. Neither affects behaviour, because Java parameter names are not part of the method signature. Callers and implementations keep compiling whatever names they use. I'll rename both to dictionaryName and skipEditContent and fix the @param tag so the doc keeps matching.

The same kind of typo sits in related classes, so I'll fix those alongside. There is selctionMode in ID2PresetValueConfig.init, profileParamter in D2PresetConfig.addValues and D2PresetValueConfig.newObject, and autoUpatedAcl in D2Options. In the method bodies, every use of a renamed parameter has to change too. For getConfigSecurityACL, the interface calls the parameter create and the implementation calls it autoUpatedAcl. I'll use force in both so they agree. Implementing classes of ID2CreateConfig probably have their own copies of these names and are worth checking. Since nothing changes at runtime, compiling cleanly is the test that matters.